The helper that is supposed to save a caller-supplied AES key into AndroidKeyStore does not actually save that key. It turns the string into key bytes, ignores them, and has the keystore create a fresh random key under the "AP3" alias. Anything that later encrypts or decrypts with the stored key therefore uses material the caller never provided, and it cannot interoperate with data handled using the original key string. After the fix, the key stored under the alias should be exactly the one derived from the caller's string. It should keep the same CBC/PKCS7 encrypt/decrypt restrictions and no user-authentication requirement.

Right now the store method converts `keyString` to UTF-8 bytes and wraps them in a `SecretKeySpec`, and the comment admits the spec is never used. It then builds a `KeyGenParameterSpec` for `KEY_ALIAS` and calls `KeyGenerator.generateKey()` against the AndroidKeyStore provider. The keystore makes up its own key, and the caller's bytes are thrown away. The success log is misleading, since it says the key was stored, and any exception is caught and only logged.

The fix is to import rather than generate. I load the keystore as before and describe the usage constraints with `KeyProtection.Builder`, using the same encrypt/decrypt purposes, `BLOCK_MODE_CBC`, `ENCRYPTION_PADDING_PKCS7`, and `setUserAuthenticationRequired(false)`. Then I call `keyStore.setEntry(KEY_ALIAS, new KeyStore.SecretKeyEntry(secretKey), keyProtection)`. `KeyProtection` does not take the alias, because `setEntry` supplies it. Keeping the generator in some other form cannot work, because a generator has no way to accept caller material. With the generator gone, the `KeyGenParameterSpec` and `KeyGenerator` imports go too.

There are a few edge cases. AES import accepts only 16-, 24- or 32-byte keys, so a string whose UTF-8 length is anything else will fail inside the try, and the failure is only logged. Callers still get no signal, as the existing comment says. An entry already under "AP3" will probably be replaced by the import, and any data encrypted with the old random key will then stop decrypting. The code that reads and uses this alias elsewhere still needs a look to confirm it expects the imported key. The keystore will not export the key, so a test cannot compare bytes. Instead, a test should encrypt with the stored key in CBC/PKCS7 and decrypt with a plain `SecretKeySpec` built from the same string, or do the reverse, and check that the round trip succeeds.